PolicyLinkClickListener implements an unclear nested interface, ExpandableTextView.c_2, through a method called a, and imports LinkType from a bare expandable package. A reader cannot tell what the listener hooks into. It should use the expandable text view library's named link-click callback and LinkType, so the code reads plainly and matches the other cleaned-up listeners.

The listener reacts to a link tap in an ExpandableTextView. It ignores every link type except LinkType.SELF, and for SELF links it compares the link text exactly with a string resource to choose one of two policy pages. All of that is sound. The problem is how it is wired: the interface is named c_2, the callback is named a, and LinkType comes from a package called expandable. The code calls these by names that mean nothing. I want the class to implement ExpandableTextView.OnLinkClickListener, override onLinkClick with the same three parameters, and import LinkType from com.ctetin.expandabletextviewlibrary.app.

The body stays as it is, so the SELF-only filter and the exact text match do not change. Other files get the same kind of renaming, such as PagerAdapter, Predicate and ContextCompat. I still need to check that the ExpandableTextView in use really declares OnLinkClickListener with this signature and that LoginChooseActivity registers this listener. A test should confirm that a SELF link whose text matches the resource opens the right page, and that links of any other type do nothing.